The prompt that remembers a location choice keys its stored value on the real location plus the chosen province repeated twice. The city is never part of it. As a result, picking a different city within the same province is treated as already dismissed. The history should reflect the actual province-and-city choice.

There are two places that build the same history string. When the dialog is dismissed, the onClick handler stores bean.getRealLocation() plus choiceProvince plus choiceProvince through setOldLocationBean and writes it to SP under "history_location". When the list loads, hasTrigger compares getOldLocationBean() against locationBean.getRealLocation() plus choiceProvince plus choiceProvince, using equalsIgnoreCase. Because the province appears twice and choiceCity never appears, the key cannot tell two cities in one province apart. That looks like a slip where choiceCity was meant as the third part.

I am replacing the second choiceProvince with choiceCity in both places. The writer and the reader must build the same string, or the check never matches again. One side effect is that any value already saved under "history_location" in the old province-twice form will no longer match. For users with a saved value, the prompt probably shows once more, which seems acceptable. A test should confirm two things: dismissing for city A suppresses the prompt for A but not for city B in the same province, and the match still ignores case.